When loading the member-card pay amount for a rent return order, a failed database query is only printed and the amount silently stays at 0. Callers cannot distinguish "no card payments" from "lookup failed". The failure should reach the caller so it isn't mistaken for a real zero.

Today `loadMemberCardPayAmount` resets `memberCardPayAmount` to 0. It prefers records already in memory, and queries the database only when the list is empty. If that query throws, the catch block prints the stack trace and carries on. The order therefore reports a card pay amount of 0, as if nothing had been paid by card. That is plausible enough to flow into settlement or totals unnoticed.

I'll keep the printStackTrace for the log and then rethrow, wrapped in a RuntimeException. Wrapping it this way leaves the method signature unchanged, so no caller needs a new throws clause. Returning a sentinel such as a negative amount would push the check onto every caller and is easy to miss.

Two paths must still skip the query with no exception: records already in memory, and a list with no card records, which gives 0. The Javadoc needs to state that a query failure is now passed on. Callers probably need a look to see whether any of them relied on the silent zero.

A test should force the query to fail and assert that a RuntimeException comes out with the original exception as its cause. It should also cover the non-empty in-memory case still returning normally.